The gallery video list listener delivers its results through a callback named onLoadAgenda, and the image list listener does the same. The name misleads readers, since a comment is needed to explain it. Each callback's name should say what it actually delivers.

Right now OnLoadGalleryVideoListListener declares onLoadAgenda(ArrayList<GalleryVideoListBean>), and a doc comment admits that despite its name it delivers the video list. The async task calls it once the parsed list is built and calls onFailed otherwise. The image listener in GalleryImagesListAsync has the same misnamed callback. I'll rename the video one to onLoadGalleryVideoList and the image one to onLoadGalleryImageList, and drop the apologetic comments, because the names now explain themselves. Adding a correctly named method next to the old one would leave two entry points and a default to maintain, for no gain.

Renaming an interface method breaks every implementor. GalleryFragment's two anonymous listeners have to be updated too, with their @Override annotations kept, so the compiler catches any implementor I miss. Other implementors may exist and still need a look. The behaviour does not change: the same list goes out at the same point. While I'm at it, the unclear getTag field in ScheduleFragment becomes selectedDayIndex. A test should check that a successful load reaches the renamed callback with the list, and that a failed load reaches onFailed.